On the home screen, tapping the "新品上架" (new goods) header should open the full new-goods list, and tapping the recommended-brands header should open the full brand list. The start-up test currently stops at checking that the home page loads, so nothing ensures these entry points work. Users depend on them to browse beyond the few items the home page shows.

The start-up test opens MainActivity, waits for the sample product "云南古树普洱茶饼 357g" to appear, and checks that the fragment in main_fragment_container is a HomeFragment. That only proves the page renders. I want to go one step further in the same test. First I wait until the brand_recommend_home_gridview has an adapter holding two brands, which is probably what the fake server returns, so the brand section is actually filled before I tap anything. Then I click brand_recommend_home_top and expect the next started activity to be RecommendBrandListActivity. The new-goods header has no id I can reach from here, so I find the "新品上架" text and click its parent, which is probably the clickable header row. I expect that to start ConsumeGoodsActivity. Each call to getNextStartedActivity takes the intent off the queue, so the two checks stay independent when run one after the other.

To find a view by its text I need the recursive byText lookup, which skips views that are not visible. Right now it is private to OrdersTest. Rather than copy it, I am moving it into the shared test base so StartTest and OrdersTest can both use it. That also leaves OrdersTest without a use for its TextView import. The new test needs imports for View and GridView and for the two target activities.